The app crashes when it is disconnected or has no song info yet. If the player reports a pause before any subtitle is set, or the user taps the track or album name before a song has loaded, MainActivity fails. Both cases should do nothing harmful, and the disconnect dialog should stay up.

In the paused branch of the play-status handling, when elapsed or length is missing, the code takes action_bar.getSubtitle(), casts it to String and splits on " | ". Before any song info has arrived the subtitle is probably null, so split throws. I'll guard that branch on the subtitle being non-null too. Then a pause that comes with no timing info and no subtitle just leaves the action bar alone. I won't invent a fallback text. The click handler for R.id.track and R.id.album puts mSong into a bundle and opens the MORE_OF_THE_SAME dialog. With mSong null, that dialog has nothing to work from, so I'll break out early.

The test reuses the disconnected scenario. It calls onPlayStatusChanged with PAUSED, PLAYING and null, taps the track view, and lets the host idle. Then it asserts that the latest dialog is still the disconnect dialog. That proves there was no crash and no new dialog.